Accounts registered through the regular sign-up get a timezone offset that is an hour off from what the Google and Centrify sign-ups record, even when daylight saving is not in effect. All sign-up paths should store the same offset for the same zone, so user timezone data stays consistent.

In the registration code in User, timezoneOffsetMinutes is built from TimeZone.getDefault().getRawOffset() plus getDSTSavings(). getDSTSavings() returns the zone's daylight saving amount whether or not daylight saving is currently active. So a zone with a raw offset of -18,000,000 ms plus 3,600,000 ms ends up as -240 minutes instead of -300, all year round. The existing comment says the Google and Centrify sign-ups use only the raw offset, so this path is the odd one out.

I could make the DST part conditional, for example with inDaylightTime or getOffset on the current date. But that would make this path differ from the other sign-ups in another way. Using only getRawOffset() matches them exactly, so I'll do that and rewrite the comment to say so. Zones without daylight saving come out the same either way. A test should check that a zone with a raw offset of -18,000,000 ms produces -300 minutes.